Several preference providers pass a bare 0 as the mode to getSharedPreferences, with comments explaining that 0 means private mode. The intent should be readable from the call itself, without relying on a comment, and the file names and behaviour must stay exactly as they are.

In PreferencesSupplier, case 0 of the switch opens the "curb" preferences file through getSharedPreferences with a literal 0. A comment has to explain that 0 is Context.MODE_PRIVATE. The private_prefs and secure_prefs providers use the same magic number. I plan to pass Context.MODE_PRIVATE by name, which needs an android.content.Context import. The value is the same, so the behaviour does not change. The comment becomes shorter: it keeps the point that every call opens the same "curb" file and drops the part about mode 0, since the constant now says that.

I am not changing the file names "curb", "private_prefs" and "secure_prefs". Renaming any of them would orphan the values already stored. The default branch, which goes through StreetHailViewModel, needs no changes. Because this is a pure readability change, a test only needs to confirm that each provider still returns preferences backed by the same named file in private mode. Any other getSharedPreferences calls in the project that use 0 probably deserve a look too.